The "this week" filter for wrong questions starts on the wrong day when the device uses a Sunday-first locale. On a Sunday it jumps to the next Monday, so that day's items drop out. The week should always begin on the preceding Monday, whatever the locale.

getTimesWeekStart takes the current time, zeroes the clock to midnight of today, and then sets DAY_OF_WEEK to MONDAY. Calendar resolves that field within its current week. The week boundary comes from firstDayOfWeek, which is taken from the default locale. In a Sunday-first locale such as the US, Sunday opens the week, so on a Sunday the week's Monday is the next day. The filter's start then lands in the future and the whole current week is empty. On other days the result is already the correct Monday.

The smallest fix is to set firstDayOfWeek to MONDAY on the instance before the DAY_OF_WEEK set. That pins week resolution no matter the locale and keeps the existing structure. I could instead compute a day offset by hand, but pinning the first day is clearer and stays local to this function. The existing comment describes the old locale dependence, so it needs rewriting.

A test should run under a Sunday-first default locale. On a Sunday it should expect the preceding Monday at 00:00:00. On a Monday it should expect that same day.